The LongSparseMap constructor checks its arguments through an unclear helper, `ta.n_2.f`, and that helper is not something the collections code should rely on. Null checks for `keys` and `values` should use the standard Kotlin runtime intrinsics, so the class depends only on well-known libraries and reads clearly.

Right now the LongSparseMap constructor imports `ta.n_2` and calls `n_2.f(keys, "keys")` and `n_2.f(values, "values")` before it assigns `size`, `keys` and `values`. The name says nothing about what it does. Judging by how it is called, it is probably a non-null parameter check. Because of it, this class depends on the `ta` package. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument names. That keeps the fail-fast behaviour and the parameter names that go into the error messages.

I'm using the Kotlin intrinsic rather than `Objects.requireNonNull` or a hand-written check because it gives the same kind of exception and message as other Kotlin-style parameter checks. Other classes that call `n_2` probably need the same change, and the kotlin-stdlib dependency should be confirmed on the classpath. A test should pass null for `keys` and then for `values` and check that each fails naming that parameter. It should also confirm that valid arrays still construct the map.